The map layer gauge binding still routes the map-parts listener through a shared static adapter helper and reads the layer UI state straight off a field. The binding should talk to the view and the state object through their own accessors, so it keeps working as that shared helper is trimmed back.

Right now, when the view-model dirty bit under mask 0xa is set, MapLayerGageBinding calls BindingAdapters.bindMapPartsViewModel(mapPartsSpace, MapPartsViewModel). It also reads MapPartsState.layerUiState as a raw field before registering it under local id 0. The same cleanup is happening elsewhere. MapTabsBinding drops BindingAdapters.bindMapParts in favour of setListener on mapPartsSpace. Other callers stop using BindingAdapters.getValue, and several view-model fields move behind getters. I want this binding to follow that pattern: call mapPartsSpace.setListener(MapPartsViewModel) directly and read the state through getLayerUiState().

The obvious alternative is to keep the adapter and just adjust its body. I'd rather not, because it adds an indirection that only forwards the call. One thing still needs a look: whether the old adapter did anything besides set the listener, since that behaviour would be lost. The null-state path stays as it is. With no MapPartsState, layerUiState remains null, and the registration under id 0 drops the previous observation. A test should check that a view-model change reaches the listener on mapPartsSpace and that a null state clears the observation.